When a stream's /Filter array names the same filter more than once, for example [/FlateDecode /FlateDecode], decoding picks the wrong /DecodeParms entry. Every occurrence gets matched to the parameters beside the first place that filter appears. A predictor meant only for the second Flate stage is then skipped, or a stage is given parameters that were never meant for it, and the decoded bytes come out wrong. Each filter in the chain should use the DecodeParms item at its own position in the array. Chained filters like this do occur in real PDFs and should decode correctly.

Today `applyPredictor` works out which /DecodeParms array item belongs to the filter it was just given. When both DecodeParms and Filter are arrays, it searches the Filter array with `filters.indexOf(new PdfName(filter))` and clamps the result to 0 with `Math.max`. Both decode loops walk the Filter array and call `decodeWith(bytes, name)`, so only the name travels, not the position. With a repeated name, indexOf always returns the first occurrence. In [/FlateDecode /FlateDecode] with parms [null, <</Predictor 12 /Columns 3>>], both stages therefore read item 0, which is null, and the PNG Up predictor is never undone.

The fix is to carry the position from the loops down to the predictor step. `decodeWith(byte[], String)` is public and may have callers outside these loops, probably ones that decode with a single named filter. I'll keep its signature and have it pass -1. A private overload will then take the explicit index and hand it to `applyPredictor`. In `applyPredictor`, a non-negative index is used directly, and -1 falls back to the current indexOf lookup. Outside callers keep the behaviour they have now. I'm not replacing indexOf everywhere, because a caller that decodes by name alone has no position to give. I'm also not trying to count occurrences of the name by hand, since the loop already knows exactly where it is.

Both loops need a counter: the one that accumulates into `toByteArray` and the one that calls `setContent`. In each, the counter should go up once per Filter item, in step with the iteration, so that the position matches the Filter array; a name check that throws ends the loop anyway. The cast and null check happen before `decodeWith` is called, so incrementing inside the call argument is fine. The second loop decodes `getRawBytes()` again on every pass instead of chaining the results. That looks suspicious, but it is a separate question from this one, and I'll leave it alone here.

Edge cases come next. If DecodeParms is a single dictionary and not an array, `at` does not matter, because `item` comes only from `array2`. If DecodeParms is an array shorter than the Filter array, `array2.getItem(at)` with a larger index might now fail or return null, where before it fell back to a smaller index. I should check how `getItem` handles an index out of range. A null item should resolve to no predictor, the same as it does now for a null entry.

The test should build a stream compressed twice with zlib, declare [/FlateDecode /FlateDecode], and give DecodeParms a null first item and a predictor-12, 3-column dictionary second. The inner data is two Up-filtered rows, and the assertion is that `getDecodedBytes` returns the unfiltered six bytes. Under the current lookup, that predictor is never applied.